While the score display is counting up or down to a new value, reading its text back returns whatever intermediate number is on screen. The game screens parse that text as the remaining score, so reading it mid-count gives the wrong score. During the count, reading the text should give the final target.

CountTextView animates from its current value to a new one with mAnimator. Each frame sets the formatted intermediate value, and only the last frame sets exactly the formatted target. The game screens treat the view's text as the remaining score. So any read that happens while the animation runs, for example a quick second throw or an undo, picks up a half-counted number. I don't want to change what the user sees, and I don't want callers to wait for the animation.

My fix is to override getText(). While mAnimator is non-null it returns mFormatter.formatValue(mValue), where mValue holds the target. Otherwise it falls back to super.getText(). I still need to check that mValue is set to the target before the animation starts, and that stop() clears mAnimator. I also need to check what the view's own drawing and layout code does, since it may use getText() and would then show the target too early. A test should set a new value and read getText() in the middle of the count, and it should get the target.